The audio cache service is hard to read and maintain. Several blocks test for null on values that were just created or already checked a line earlier, and `onBind` stores the binder in a variable only to return it. The public item setters have names that do not say what they do: `setItemFlag`, `setItemStatus` and `setProgress2`. Callers such as the audio activity's cache sync loop should read as what they mean, `setDownloaded`, `setStatus` and `setProgress`. Behaviour must stay the same: registration, deletion, merging and updater intents work exactly as now.

The service carries a lot of defensive checks that cannot fail. `registerMap` creates `cacheMaps` when it is null and then asks again whether it is non-null. When the receivers are set up, each of the four blocks (downloader, saver, loader, updater) builds its receiver with `new` and then checks the result for null before registering it. The merge-and-delete path returns false early when `newMap` is null and then wraps the listener copying, merge and registration in `if (newMap != null)`. None of these branches can be false, so they only add nesting and make the reader wonder what case they guard. `onBind` also stores a `LocalBinder` in a local variable only to return it.

I'll flatten all of these without changing the order of statements. In the saver and loader blocks, `savingFile = ""` and `loadingFile = ""` still run right after registration. In the merge path, the listener and callback copying, the conditional `merge`, the assignment to `cacheMap` and `registerMap(currentFile, cacheMap)` keep their sequence. I'm removing code only where the condition is provably constant, and I'm not adding any new guard.

Two removals need more care than "the object was just built." In the downloader receiver, `updaterIntent.putExtras(intent.getExtras())` is guarded by `intent != null`. Inside the receiver callback, the intent is probably always supplied, and the surrounding code probably reads it before this point. I still need to check that before I drop the guard. The comment about extras being copied first and then overridden by the later puts stays, because the override order does not change. In the delete path, `cacheMaps.remove(filename)` is guarded by a non-null, non-empty test on `filename`. Removing an empty-string key is a no-op. A null key would throw in a `ConcurrentHashMap`, though. So I need to confirm that `filename` cannot be null there. Earlier in that method it is already passed to `getFileStreamPath` and `markNotFound`, which probably could not accept null either, but that still needs a look. I keep the `cacheMaps != null` check, because that field may really be unset.

The renames are the other half. `setItemFlag(fromUri, flag)` forwards to `cacheMap.setDownloaded`, so it becomes `setDownloaded(fromUri, downloaded)`. `setItemStatus` becomes `setStatus` and `setProgress2` becomes `setProgress`, matching the `cacheMap` methods they delegate to. Before I rename, I have to check that the service has no existing `setProgress` or `setStatus` with a clashing signature, or an interface method the new name would accidentally implement. The odd "2" suffix suggests a clash may once have existed.

Callers have to move with the renames. The cache sync loop in `Audio549799` calls `setItemFlag` and `setItemStatus`. While I'm there, I'll tidy two things. `validFileName` is declared false and immediately reassigned, so it can be initialised directly. `cancelQueued` actually gates re-queuing of QUEUED entries, so `downloadQueued` is the honest name. Any caller of `setProgress2`, probably in the download progress handling, also needs updating. A project-wide search for all three old names is the way to be sure nothing is left.

Tests should pin down that nothing observable changes. `registerMap` with a null map must still remove the entry, and with a map it must still put it. After a merge-and-delete, the merged map must be the active one and registered under the current file, the deleted file's entry must be gone from `cacheMaps`, and the call must return true. The updater intent must carry the downloader's extras, with the filename, key and path extras overriding them. The renamed setters must still update the downloaded flag, status and progress on the active map, and do nothing when there is no map.